The photo gallery content screens still compare the platform version against bare numbers such as 8 and 9. The save-to-Pictures fallback also hardcodes the directory name "Pictures". Readers have to work out which Android release each number means. These spots should name the platform constants they stand for, and the app must behave exactly as it does now.

In this content activity, the wallpaper path sends the user to setWallpaperViaIntent when Build.VERSION.SDK_INT >= 9 or WallpaperHelper.isChooserPreferred(). The save routine asks getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT >= 8. Otherwise it builds the path from getExternalStorageDirectory(), the literal "Pictures" and the app folder name. The numbers are correct, but they only make sense with a comment nearby. The sibling gallery classes are getting the same treatment: Intent action constants, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, Manifest.permission and PackageManager.PERMISSION_GRANTED. This file should match them.

I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. I'll keep the >= comparisons exactly as they are. GINGERBREAD is 9 and FROYO is 8, so both branches choose the same way. In the fallback path, Environment.DIRECTORY_PICTURES is the string "Pictures", so the path comes out the same. Reading that field on old devices is fine because it is a compile-time string constant and gets inlined. The wallpaper call still uses the fully qualified android.os.Build, so I'll drop the prefix. That relies on Build already being imported here, which the FROYO check's unqualified use of it shows. A test should check that both version gates and the fallback path give the same results as today, including the folder name "Cartoon Fan Art Wallpapers".